The OUI vendor loader reads its cached vendors file through a project-local text helper, and it is unclear what charset that helper uses. The vendor database should be parsed from the file as UTF-8 every time, so vendor names come out the same on every device and locale.

When the vendors file exists, the loader reads the whole file into a string with TextFiles.readText, wraps it in a LineIterator, and fills a HashMap of vendors keyed by bits. What charset TextFiles uses, and how it handles errors, is something I still need to check. If it falls back to the platform default, non-ASCII vendor names can be decoded wrongly. I plan to call kotlin.io.FilesKt.readText with Charsets.UTF_8 instead. That states the encoding right at the call site, uses the Kotlin stdlib the class already depends on, and is more direct than patching the helper. I'm assuming the file is written as UTF-8, and the code that downloads or writes it still needs a look to confirm that.

The import of io.TextFiles goes away here. Other callers may still use it, so I shouldn't delete it without checking them. A test should write a vendors file that contains a multibyte vendor name and assert that the parsed database returns that exact name.